The user preferences form pre-fills both password fields with the user's stored password, so the actual password ends up sitting in the page. The form should show those fields empty, and saving with both left blank should keep the current password instead of clearing it.

Right now GetUserPasswordMH returns m_userProfile.getPassword(), and that value probably feeds the form's password fields. The save handler reads T_PASS1 and T_PASS2, checks that they match, and then probably builds the updated profile with that value. If I only make the getter return an empty string, a user who edits just their name or email submits two blank, matching fields, and their password is overwritten with an empty string. So both sides have to change together.

The getter will return "". In the save path, inside the branch where the two fields match, an empty value falls back to the stored password. Fields that don't match still fail as before, since the fallback applies only after equality holds. The remaining cost is that a user can no longer choose an empty password. Any template code that reads this value should still get a look. A test should cover three cases: blank submits keep the old password, a non-empty matching pair replaces it, and the form renders with empty fields.